The offer search screen does not reliably get its own views. Its view-binding delegate uses a factory that probably does not produce the search screen's binding. The screen should bind its root view to its own search binding so that its recent searches, results and query input work.

SearchOffersFragment builds its bindingDelegate with FragmentViewBindingDelegate.viewBinding(this, BindingFactory.INSTANCE). The delegate calls that factory on the root view and hands back whatever it returns. BindingFactory looks like a generic or shared factory. I still need to confirm what it binds, but it probably does not return SearchOffersBinding. If so, the fragment's reads of its views either fail with a cast error or reach the wrong layout. The callbacks for tapping or removing a recent search and typing the query all depend on those views.

I will add a small Function1 singleton, SearchOffersBindingFactory, whose invoke calls SearchOffersBinding.bind on the view. I will point the delegate at it and swap the import. I am not teaching BindingFactory about another layout, because a factory dedicated to one binding stays typed and cannot return the wrong one. I must check whether anything else still uses BindingFactory before touching it. A test should attach the fragment, confirm that the binding it gets is a SearchOffersBinding, and confirm that the recent-search and query paths run without a cast failure.